The user's head image on the "my" screen is fetched from a server address typed straight into the fragment. Pointing the app at a different backend therefore leaves the avatar loading from the old host. It should follow the one configured backend address used elsewhere.

Right now MyFragment builds the avatar URL by prefixing the stored head image path with a literal host string. It then hands that URL to Picasso, with ico_user_head as the placeholder. The library's BHCommon.WEB_URL is meant to be the single backend address and is being made overridable through a system property. Because of the literal, this screen would ignore that override. The same literal probably sits in other screens that build server-relative image URLs, such as PersInfoActivity and the repair order picture viewer. Those need the same treatment so they stay consistent.

I'll import BHCommon and prefix with WEB_URL rather than adding a local constant or calling GetUrl(). WEB_URL is what the other call sites use. The existing guard stays: a null or empty head image means nothing is loaded. As before, the stored path is appended with no separator, so it must begin with its own slash. A test should check that the built URL starts with WEB_URL whatever value the property gives it.